SayUIRe4ctorViewController crashes with a NullPointerException when viewWillAppear runs, or an activity result arrives, before its view has been created. In both cases viewController is still unset. These early calls should be handled quietly, without a crash, so the screen survives lifecycle timing it doesn't control.

Right now viewWillAppear checks only that sController exists and has an auto-condition bean. It then sets disableNextButton and disablePreviousButton on viewController without checking it. onActivityResult goes straight to viewController.getModel(). The comments already admit both spots assume the view was created first. An activity result can come back, or viewWillAppear can fire, before that happens, for example after the host is recreated. Then viewController is null and we crash.

The smallest fix is to guard both places with a null check on viewController. In viewWillAppear, a missing view controller just means there are no buttons to disable yet. I'll add the check to the existing condition rather than restructure the method. In onActivityResult, I'll drop the result when there is no view controller. Buffering it until the view exists would be more involved, and I'm not sure anything needs it. Ignoring it is a real behaviour choice, so the comment should say so.

A test should call both methods with viewController null and expect no exception. It should also confirm that, once the view exists, the buttons still get disabled when a bean is present and the result still reaches the model.